After a successful one-click price change, RuleChangePriceDialog broadcasts its EventBus message with the bare number 104. Nothing ties that number to what it means, so it is easy to mistype or let drift from what subscribers listen for. The dialog should send the event by the shared, named home-refresh code.

Right now RuleChangePriceDialog posts EventMessage(104, "") once the price change succeeds. It does this after the "一键改价成功" toast and before the delayed dismiss on tvValue. The comment beside it says 104 tells other subscribers that prices changed. Other dialogs (Set95SynchDialogFragment, ChangeShopDialog, the procure and auction dialogs) are also moving off bare numbers like 119, 65, 127 and 129. They are switching to named codes in com.example.libbase.Constants, and this dialog should match so senders and receivers share one definition.

The change is to import com.example.libbase.Constants and post Constants.EvenBus_Home_Refresh with the same empty payload. The name is misspelled ("EvenBus") but it is used that way across the project, so I keep it. What matters most is that EvenBus_Home_Refresh equals 104, or that every subscriber handling 104 also moves to the constant. I still need to check that. A test should confirm the success path posts exactly that code with "".